In a live room today, chat messages and gifts that other viewers send do not show up in the chat pad, and the enter view does not show when someone joins. The gift panel also lacks the room and broadcaster, so gifts sent from it are not tied to the right room or recipient. Viewers should see the room's activity as it happens, and their gifts should reach the broadcaster of the room they are watching.

Right now LiveRoomActivity builds a LuckyResultController for the chat pad and a LiveRoomPresenter, but it never hooks the room up to the live socket's incoming commands. Nothing sends "onLiveChat", "onLiveGift" or "onLiveEnter" anywhere the UI can see them. The controller and SvgPlayQueueManager are becoming DetailViewModel implementations that parse the JSON and pass it on to LiveRoomEvents or to the enter view. So, once the controller exists, I register them in the current socket worker's commandHandlers map. This is better than having the presenter listen to the socket itself, because the parsing then lives in the objects that own the streams. The worker is nullable through socketWorkerSubject.value, so if no socket is up yet the registration is skipped. That gap probably needs a look later, along with whether the handlers should be removed when the room closes.

showGiftDialog reuses the cached GiftPanelDialog, so I set channelId and receiverId from roomItem each time before it shows, not only when it is first built. I make the same change in GameRoomFragment. A test should check that each command name goes to the right handler, and that the dialog carries the current room's channel and broadcaster userId.